In the full-screen map dialog, a user who has not granted location permission can pan the map to pick a spot, but the choice is silently lost. The map centres on the given coordinates, and moving it does nothing, so the stored latitude and longitude never change. Picking a point should work whether or not location permission is granted. Permission should only decide whether the user also gets the my-location layer, the zoom controls and the initial zoom. Today the dialog is useless for anyone who declines location access.

In onMapReady the code first moves the camera to the parsed latitude and longitude. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it returns. Only after that check does it assign googleMapFull and register the listener that writes the camera target's coordinates into LATITUDE and LONGITUDE. So the early return that was meant only to skip the location-dependent UI also skips recording the chosen point. The existing comment even says so: the chosen point is then never recorded.

The smallest fix is to reorder the steps inside onMapReady. I keep the camera move first. Next I assign googleMapFull and register the listener without any condition. Only then do I run the permission check, and its early return now guards just setMyLocationEnabled, the two UiSettings calls and the 2000 ms animateCamera to zoom 15. I could instead wrap the location calls in a positive if block, but keeping the early return at the end keeps the existing shape and reads the same way. setMyLocationEnabled still needs the permission check right before it, so the check must stay. I also update the comment so it says that the point is still recorded without permission.

One ordering change matters. With permission, the listener is now registered before animateCamera starts, so it may fire once the zoom animation settles. Because the zoom does not move the centre, it should just record the same centre again. A test should check that without location permission, panning the map updates LATITUDE and LONGITUDE, and that with permission the zoom controls and my-location layer still appear.